The playlist manager service uses local and parameter names that read poorly and break the naming conventions the rest of the code follows. A short `i` holds the load intent, the status helpers take a `ContextWrapper` called `cw`, and the intent handlers keep the action string in a local written in all caps, `ACTION`, as if it were a constant. The wanted outcome is a pure readability cleanup: descriptive, conventionally cased names throughout these methods, with no change to behaviour, public signatures or the service's handling of load, expand, save and cancel requests.

Right now `createLoadIntent` builds an Intent in a variable named `i`, puts the filename and a max age of zero (as a long) on it, and returns it. The static helpers `isExpanding`, `isLoading`, `isSaving` and `readStatus` each take a `ContextWrapper` parameter called `cw`. `readStatus` uses it to get the shared preferences and work out the stored `PlaylistStatus`. In `onHandleIntent` and in the cancel check of the start-command path, the result of `intent.getAction()` goes into `final String ACTION`. That local is then compared against `INTENT_ACTION_LOAD`, `INTENT_ACTION_EXPAND`, `INTENT_ACTION_SAVE` and `INTENT_ACTION_CANCEL`.

None of this is wrong in behaviour. The names just cost the reader effort. `ACTION` in upper case looks like a static constant next to the real `INTENT_ACTION_*` constants, so a quick read could take it for a class field. `cw` and `i` are cryptic abbreviations. The fix is to rename them: `i` becomes `intent`, `cw` becomes `context`, and `ACTION` becomes `action`.

I considered widening the parameter type from `ContextWrapper` to `Context`, since `context` suggests it. I'm leaving the type alone. Changing it would alter the method signatures and goes beyond a naming cleanup. I'd also need to check every caller and confirm `getSharedPreferences` and `MODE_PRIVATE` still resolve the same way. Keeping the type means callers are unaffected, because parameter names are not part of the call site in Java.

I need to check for collisions. In `createLoadIntent` there is no other `intent` in scope, since the method only has `context` and `filename`... and that is exactly the catch: it already has a parameter named `context`. Calling the local `intent` is fine. Calling it `context` would not have been, so `intent` is a sound pick there. In the static helpers, `cw` is the only parameter. Naming it `context` may shadow nothing, because the methods are static and the class is an IntentService, not itself a field called `context`. Still, I should confirm there is no static field named `context`. In `onHandleIntent` and the start-command method, the parameter is already `intent`. The new local `action` must not clash with anything else in those bodies, so I'll scan the branches, especially the long expand branch, for another `action` variable.

The `final` modifier on the action local stays, and so do all the comparisons. Each `equals` call is still made on the constant with the local as the argument, which keeps the null-tolerant ordering. The comments in these methods are untouched, and the status logic is unchanged: `isLoading` and `isSaving` both still count EXPANDING. Since only this file changes and every renamed symbol is either a local or a parameter, nothing else in the project needs editing.

For testing, there is no new behaviour to pin down. The existing behaviour should still hold, and a regression check is worthwhile. `createLoadIntent` should yield an intent with the load action, the given filename extra and a max-age extra of 0L. `readStatus` should return UNKNOWN when the preference key is absent. `isLoading` and `isSaving` should each be true for EXPANDING. Dispatch in `onHandleIntent` should still route each action to the right branch and set the matching status. A clean compile is the main guard against a missed rename.